The raw port layer now uses a smaller, renamed API: `read` for both a byte count and a range, `available`, `discard`, `open` with a timeout, `write`, and an `isOpened` property. The setting-device port base class still calls the old raw-port names, so it no longer builds against that API. It needs to delegate to the new names. Setting ports should behave as they do today.

Right now `AbstractSettingPort` is a thin layer over `rawPort`. `readBytes`, `readAvailable`, `flush`, `readRange`, `writeBytes` and `isOpen` each forward to a raw-port method with the same name. `flushWithTimeout` starts a `Stopwatch`, calls `rawPort.flushWithTimeout` with the time left in the budget, then calls `flushDevice` with whatever remains after that. Those raw-port names are being renamed across the codebase: `BasePrinterPort`, `UsbCd5Port` and `BufferedStatusPort` move to `available`, `read`, `open` and the `isOpened` property. This class has to follow, or it won't compile.

The fix is to point each override at its new raw-port counterpart. I'm not adding wrappers that keep the old names alive, because every other caller is moving too. Both `readBytes(size)` and `readRange(range)` become `read`, so the compiler picks the overload from the argument type: `Int` or `Range<Int>`. I need to confirm each call lands on the intended overload. `isOpen()` now reads the property instead of calling a method. The timed raw-level step in `flushWithTimeout` goes through `rawPort.open` with the remaining budget. I still need to check that `open(timeout)` matches what the old timed flush did. The stopwatch budget logic stays the same. Tests should check that each override reaches the right raw-port member, especially that the count and range reads hit different overloads. They should also check that `flushWithTimeout` passes the shrinking budget in order: first the raw-port call, then `flushDevice`.